Two problems on the matched profiles screen. First, after the app is paused and resumed, the list reloads. If I then scroll to the bottom to fetch the next page, the list does not stay where I was reading: the new rows should simply appear below the ones shown. Second, tapping a match card opens a progress dialog while the profile view is recorded. If that call fails, the dialog never closes and the screen stays blocked. Both should behave sensibly, and tests should hold them in place as the shortlist and search screens now do.

The matched profile test already covers paging. It opens the list with ten rows, calls setSelection(9), lays out, checks that row 9 is the last visible one, and then pulls mOnScrollListener out by reflection to send SCROLL_STATE_IDLE, which triggers the next page. That covers the first load only. Nothing exercises the list after it has been reloaded on resume, and nothing checks where the list sits once the extra rows arrive. That is exactly where it probably misbehaves. After a reload, the paging path likely rebuilds or resets the adapter rather than appending to it, and that throws the list back to its first row.

I want that scroll-and-settle sequence in two tests now, so I'm moving it into a helper, scrollToEnd. I'm also making it use the list's count rather than the literal 9. It selects the last row, lays out, and asserts that the last visible position is count minus one. It also asserts that the first visible position is above zero. Without that check, a position test is empty: if every row fits on screen, "stayed at 0" and "jumped to 0" look the same. The helper returns the first visible position so the caller can compare against it. The existing paging test keeps its meaning and reads more cleanly.

The new position test registers twelve women so that there are two pages. It opens the matches with ten rows and keeps the adapter. Then it pauses and resumes and waits until the adapter differs, which proves the reload actually happened. After that it scrolls to the end, waits for twelve rows, lays out again, and requires the same first visible position. The shortlist counterpart also asserts that the adapter instance is unchanged. Here I'm pinning only the position, since that is what the user sees. The fix in the fragment still needs a look to decide whether appending to the existing adapter is the right approach there too.

The dialog problem follows the pattern fixed in the shortlist and search screens. Those screens had paths where the request failed or came back unsuccessful and nothing dismissed progressDialog. For the matched list, the view-record call, insertviewprofile, is the one started from the card's cvdetail click. Its error path probably needs a dismiss. So do its non-success and JSON-failure paths, if they exist in that handler. I'll check each branch rather than assume the error listener alone is enough.

The test breaks insertviewprofile through the fake backend and clicks cvdetail on the first row. It then waits until ShadowDialog.getLatestDialog() is no longer showing. Waiting, rather than asserting right away, matters because the failure arrives on the request queue's callback. Registering only one match keeps the row lookup straightforward.